Several fragment comments point at methods that do not exist under those names: F(), d(Bundle), a(Bundle), and a RequestManager.cancel call. Readers cannot tell which lifecycle callbacks are meant, so the notes on request cancellation and on matching saved-state keys are hard to use. The comments should name the real callbacks and the real cancel method.

In PreListingViewFragment, three comments point at methods by unclear short names. One says RequestManager.cancel(this) in F() drops pending loads for the PreListingManager tagged with this fragment. Another says restored state comes from keys written in d(Bundle). The onSaveInstanceState comment says it is paired with reads in a(Bundle). The lines themselves show the intent: the restore reads of SAVED_STATE and SAVED_LISTING sit in the method that receives savedInstanceState, and the writes sit in onSaveInstanceState. So d(Bundle) means onSaveInstanceState and a(Bundle) means onActivityCreated. F() probably means onPause, and the call there is probably cancelAll, as in the sibling fragments. I still need to open this fragment's onPause to confirm it calls cancelAll(this) before I write that down.

I am changing comments only, with no behaviour change. Using the real callback names is better than explaining the short names, because the real names can be searched. The same stale names appear in LeadDetailFragment, ClientListFragment and ListingResultsFragment, where F(), G(), a(View, Bundle) and a(int, int, Intent) map to onPause, onResume, onViewCreated and onActivityResult. Those files need the same edit so the comments agree across fragments. A test does not apply beyond a build that still compiles.